The rounded outline provider can no longer read the corner radius from the mindfulness preview frame or the postcard card view, so the code fails to build. Both views should still get outlines clipped to their own corner radius, and the bottom glow view should keep its 15 dp rounding.

In `getOutline`, the preview-frame branch and `applyPostcardOutline` both reach straight into a `cornerRadius` field. `MindfulnessPreviewFrameLayout` is a Kotlin class, and its `cornerRadius` was a `private val`. I am making it a public `val`. Even then, Kotlin keeps the backing field private and gives Java only a `getCornerRadius()` getter, so field access from this Java class cannot compile. I will call the getter for both the preview frame and `PostcardCardView`.

I still need to check that `PostcardCardView` exposes a non-private `cornerRadius` property the same way. I could add `@JvmField` to keep the field syntax, but the getter is the normal Kotlin-to-Java path and leaves the views free to compute the value later. In the glow branch, the local `i2` that reads `MindfulnessBottomGlowView.NO_STYLE` is never used, so I will drop it. That branch keeps its 15 dp `applyDimension` radius. A test should check that each view's outline radius equals its own `cornerRadius`, and that the glow view still gets the 15 dp value converted to pixels.